In the repair module's work-task home screen, several controls do nothing when tapped. The work pool, my task and overdue tabs, the filter button, the drawer's reset, and the title-bar upload action never reach their handlers. Other repair screens have the same problem, such as the dial action in the task details and the submit, complete and add buttons. Users cannot switch tabs, filter orders, or upload drafts. Every one of these controls should respond to a tap again so the repair workflow can be used from start to finish.

The handlers in WorkTaskHomeActivity are bound through xUtils-style @Event annotations to view ids: workPoolLl, myTaskLl, outTimeLl, filterIv, resetTv and uploadIv1. The method bodies are fine. They colour the tabs, call clickFrag with FRAG_WORK_POOL or FRAG_MY_WORK, and toast "当前页面不可过滤" when there is nothing to filter. What is wrong is the binding. The layouts now probably use different ids for the tappable views: workPoolTv, myTaskTv, outTimeTv, filtration, reset and titleRightTv. An @Event whose id does not resolve to the intended clickable view never fires, so the taps do nothing.

I'm fixing this by pointing each annotation at the id the layout actually uses, and I'm leaving the layouts as they are. Renaming the layout ids back would touch shared title-bar and drawer layouts that other activities already rely on. SendTaskDetailActivity and OutTimeTaskDetailActivity also move from titleRightLl to titleRightTv, and the submit and complete buttons in the create, complete, send and accept screens follow the same pattern. One thing to be careful about is binding to a TextView where a wrapping LinearLayout used to take the tap. The hit area may shrink, so I need to check that the text views are clickable and sized sensibly. I also need to check that workPoolTv and the other fields injected with @ViewInject still resolve, because the handlers restyle them directly. Anything not covered here still needs a look to confirm every remaining @Event id exists in its layout.

A Robolectric test should drive the real ids. Clicking filtration should open the drawer toward Gravity.RIGHT. Picking a category and confirming should narrow the rows. Clicking myTaskTv and then workPoolTv should fetch the pool again, with an ignored order staying hidden and a grabbed order gone. Any id the test clicks that fails to bind would then show up as an assertion failure instead of silently doing nothing.